Calls into the logging utility and into stored home-page state (the selected category, the current note category, layout mode) are written in several styles across the notes codebase. Some go through the singleton instance, some through a separate editor accessor, and the logger methods are named differently. The category popup window should use the same access style as the rest of the code, so the code reads one way and the older entry points can eventually go away.

The category popup window still uses the older entry points. Its null-context warning goes through Logger.warn. isSelectedCategoryValid reads "selectCategoryUuid" through HomePageStateSp.getInstance().getString. The reset path writes "selectCategoryUuid" and "NOTE_CURRENT_CATEGORY" through HomePageStateSp.getEditor().putString. Other code in the same migration is moving reads to getCachedQuery, with getStringOrDefault where a default is needed. Writes are moving to a cached editor, and log calls to logWarnFormatted, logInfoFormatted and logErrorFormatted.

I'll switch this class to logWarnFormatted, to getCachedQuery().getString for the uuid read, and to getCachedEditor() for both puts. The call sites keep the same shape; only the entry points change, and I'm leaving the validity check and reset condition alone. I'm not adding a default to the read. A missing value still has to fall outside the system uuid set and count as invalid, and the comment says so.

What needs checking is whether the cached editor commits each put, or whether a separate apply or commit is needed. If it behaves differently, the two keys might not land together, and the comment insists they stay in step. I also want to confirm the cached query sees writes made through the cached editor. Otherwise validity could read stale data just after a reset.

A test should cover three cases. With no stored uuid, isSelectedCategoryValid returns false. After the reset, both keys read back as the all-notes values. A null context logs and returns without inflating anything.